The wishlist subscriber, like the other HTTP subscribers in the app, is built on an opaque base type `a.ek` with callbacks named `a_`, `u_` and `a`. That makes the code hard to read and ties it to an unclear dependency. It should use the standard RxJava `Subscriber`, with its usual callback names.

Right now WishlistLoadSubscriber extends `a.ek` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. From how they are used, these are clearly next, completed and error. `a_` casts the value to the raw HttpResult and passes it to handleResult, and the other two do nothing. The shared HttpSubscriber already maps these cryptic names onto onNext, onError and onComplete, which tells me they line up with rx.Subscriber's contract. So the direct fix is to extend rx.Subscriber and rename the overrides to onNext, onCompleted and onError.

I'm not routing this class through HttpSubscriber. That class exists only to translate names, and once it extends Subscriber itself it shrinks to a single onCompleted→onComplete bridge. Every sibling subscriber, in the product, user, main and order modules, gets the same rename so that none of them is left on `ek`. The body does not change. A value that is not an HttpResult still throws ClassCastException, and errors are still swallowed. A test should feed an HttpResult through onNext and check that handleResult runs, and should check that onCompleted and onError are no-ops.